The edit box tests check what the edit box sent to the game by reading the last message, or a slice, from everything the host recorded. The SDK can also send messages to the game, and they may land between or after the edit box's own. When that happens the tests fail or pass for the wrong reason. They need to check only the edit box's messages, so they stay reliable no matter what the SDK sends.

Right now `sentSince(from)` returns every message in `GameHost.sentToGame()` from index `from` onward. Two tests go further and just take the last entry of the whole list, expecting "Main OnEditBoxClose ". Any message the SDK sends to the game during the settle or looper idle can land in that slot or in the slice, so the assertions depend on timing outside the edit box. The fix I want is for `sentSince` to keep only messages starting with "Main OnEditBox", the prefix every edit box callback uses. I'll say that in a short comment on the helper. I'd rather do this than try to silence or clear the SDK's traffic, because the host's recording is shared and the SDK's behaviour isn't something these tests should control.

The close-dialog test has the same last-element assumption. I'll take a fresh `from` right after the show-and-settle, so the show's own messages are excluded. Then I'll assert that the filtered tail is exactly a one-element list holding "Main OnEditBoxClose ". That is stricter: it also pins down that closing sends nothing else from the edit box. The outside-touch test reuses its existing `from` and checks that the last filtered message is the close message. This needs a `Collectors` import. Any other test already using `sentSince` now sees filtered results, which should only make it more robust. Those tests still need a quick look to confirm none of them expects a message outside that prefix.